The float rectangle type in the internal drawing package is called Rectangle2. Its own doc comment says it is the port of System.Drawing.RectangleF, yet the name doesn't say so. Anyone reading the rendering code next to Rectangle, PointF and SizeF has to guess what "2" means. The type should carry the name RectangleF, matching its .NET counterpart and its siblings. Callers that take or return it, such as RenderDocument.getClipBounds, should use that name too.

RenderDocument holds a static UNCLIPPED rectangle with the GDI+ infinite bounds. Its getClipBounds(Region) returns a fresh copy of that rectangle when the clip is null. Otherwise it takes the bounds of the clip's area and builds the rectangle with Rectangle2.fromRectangle2D. The only problem is the name. The class describes itself as the port of System.Drawing.RectangleF, but the suffix hides that, while PointF and SizeF already follow the .NET naming. I could add a RectangleF subclass or alias and keep Rectangle2 alive. That would leave two names for one mutable value type, and equals checks instanceof, so mixing them would invite confusion. A straight rename of the class, its constructors and its static factories is cleaner.

This file needs its import, its constant, its getClipBounds return type, its constructor call and its factory call switched to RectangleF, with no change in behaviour. Every other user has to move in the same step or the build breaks. That includes CanvasGraphics (addLink, setClip, getClipBounds, drawArc, drawEllipse, drawImage), BaseGraphicsRenderer and its fully qualified references, and probably the Canvas and ChartGraphics interfaces those classes override. The rest still needs a project-wide search. A test should check that getClipBounds(null) still returns the infinite bounds as a new object on each call, so callers cannot mutate the shared constant. It should also check that a non-null region still yields its bounds converted to float.